The driving history emitter can't be used where its caller expects it. The caller builds it with the repository, units, aggregator and a continuation argument, then uses it as a suspend function over a flow collector. Neither works today, so collection can't be wired up.

Right now DrivingHistoryEmitter is a plain class with a primary constructor taking the repository, the distance, speed and weight units, and the aggregator. It has a `suspend operator fun invoke` that emits exactly one Success built from fixed sample values. Call syntax works, but the class is not a suspend function type. So it can't be handed to code that wants a `suspend (FlowCollector<Result2<DrivingHistoryQuery.DrivingHistory>>) -> Unit`, probably a flow builder. The caller also passes a trailing continuation that no constructor accepts. DriverInvitesFlowLambda and TJunctionVehicleLambda have the same problem, and I'm fixing them the same way so the three stay consistent.

I could change the caller to wrap the emitter in a lambda. But the caller's shape is what's fixed, so I'll make the class implement the suspend function type and override invoke. I'll add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one. The continuation is never stored or resumed. The emission logic and the time-zone caveat stay as they are. A test should build the emitter with a null continuation, pass it as the flow block, and check that collecting yields exactly one Success and then completes.